After the main screen is recreated, for example on a configuration change or process restore, the tab that was showing before stays visible on top of the first tab. Two tabs end up drawn over each other. The recreated screen should show only its first tab.

On recreation the fragment manager restores the tab fragments that were added to fra_main_content, along with their hidden or shown state. After that, onCreate and probably initView select and show the first tab. Nothing ever hides the fragment that was visible before. So the old tab and the newly shown first tab are both visible in the same container.

The fix is in MainBaseActivity.onCreate. When savedInstanceState is non-null, I hide every restored fragment whose id is fra_main_content in one transaction, before the rest of setup runs. Whatever initView then shows is the only visible tab. This belongs in the shared base class rather than in each subclass. Matching on container id avoids needing to know the tag names. The MainActivity variant that extends BaseLifecycleActivity rather than MainBaseActivity gets its own restore handling, using lookups by tag so that no tab is added twice.

The tests should switch to a non-first tab, recreate the activity, and then assert two things: exactly one content fragment is not hidden, and it is the first tab.